In the live course list, a session whose time is still pending shows a "begin~end" time range whenever both begin and end times are present. That misleads users about when the session starts. The time label should stay hidden for pending sessions.

Right now the holder checks only whether `getBegin_time()` or `getEnd_time()` is empty. If either is empty, it sets `sectionTimeView` to GONE (8). Otherwise it sets the text to "begin~end" and makes the view VISIBLE (0). That second branch takes no account of `getTime_pend()`. The new comment says "as set above", which suggests earlier code in this bind already hides the view when the time is pending, though I still need to confirm that. If it does, this branch currently undoes that hiding and shows a range for a session that isn't scheduled yet.

The smallest fix is to make the else branch conditional on `getTime_pend() != 1`. For pending items the view is then left in whatever state the earlier code gave it. I don't want to force GONE here again, because the earlier handling may put something else in place of the time. Note that if an item has both times set but is pending, and no earlier code hid the view, a recycled holder could keep stale visibility. I need to check that earlier path. A test should bind a pending item with both times set and assert the range text is not shown. It should also check that a non-pending item still shows "begin~end".